After the vehicle garage screen is closed, it stays in memory. Its refresh loop keeps reposting itself, and the list views are still held in static fields. Closing the garage should release those views and end the refresh, so a destroyed screen is neither retained nor touched again.

Today refreshTask is a static Runnable. Once it is first posted to refreshHandler, it reposts itself every 600 ms for as long as the handler lives, and it reloads whenever vehicles is empty. vehicleRecycler and addVehicleCard are static fields too. So after the activity is destroyed, those fields still point at its views, and through them at the dead activity. The pending runnable can also go on touching those views. Nothing in the activity's lifecycle breaks this chain. I'll override onDestroy. There I remove refreshTask from refreshHandler and null out both static view fields. Converting the whole class to instance fields would be broader than needed, and other code probably reads these statics, so that still needs a look. I'll also update the Javadoc so it says the repost stops when the garage is destroyed.

A Robolectric test should set the activity up and confirm vehicleRecycler is non-null. It should then take the activity through pause, stop and destroy, and assert both statics are null. Finally it should idle the main looper for 600 ms, to cover the window where the refresh of an empty list would otherwise run against the released views.